When local pushes are restarted, one more entry than the limit allows gets rescheduled. Restarting should cover exactly the first N stored entries, where N is the limit this service instance is configured with rather than a fixed value, so the count stays predictable.

In restartLocalPush I iterate a list copy of the stored localPush map with withIndex and break on `index > LOCAL_PUSH_LIMIT`. Indices start at zero, so the break only happens at index LOCAL_PUSH_LIMIT + 1. That means positions 0 through LOCAL_PUSH_LIMIT are all restarted, one more than the limit. The comment there even says "up to LOCAL_PUSH_LIMIT", which describes the off-by-one behaviour instead of the intended cap.

I'll change the comparison to `index >= mLocalPushLimit` so exactly the first mLocalPushLimit positions are processed. Using the instance field instead of the constant lets the cap be configured per instance. I still need to check how mLocalPushLimit gets its value and make sure it is set before this method can run. The index counts positions in the copied list, so an entry skipped by the loadAlarmData `continue` still takes up a position. A test should store more entries than the limit and assert that exactly the limit's worth of positions are handled. It should also cover a limit of zero, where nothing is restarted.